On the submit-homework screen, the list goes out of sync with its data. After a search or refresh, or after a successful submission, the old rows and item count stay visible while the data behind them has already been cleared. Selected items also lose their checked state in the view's tag, so later checks of which items are ticked can be wrong. The list should always show the current data and the real selection.

Today, when a search or refresh happens, or when a submission succeeds, the activity clears `bodyBeanList` (and `list`) and then calls `getData` to reload. The adapter is not told about the clear, so until new data arrives it still believes the old rows exist. That can show stale rows or index past the now-empty list. The fix is to call `adapter.notifyDataSetChanged(getListSize(bodyBeanList))` right after each clear, so the adapter sees an empty list at once. The load path should also record `size` from the response body before appending. That field is probably what the adapter or paging logic reads, and it needs to match what was just fetched. I keep the existing custom notify signature that takes a count and don't add a new refresh path.

In the row binding, `holder.iv_checke`'s tag is always set to `checkState[1]`, even for rows where `IsSelected.get(position)` is true. The image then shows selected while the tag says unselected. Any click logic that reads the tag to toggle will go wrong. The tag should come from the same `IsSelected` value that picks the image, `checkState[0]` when selected. A test should select a row, scroll or rebind, and check that the tag and image agree. It should also check that clearing data through a search or a successful submit leaves the list empty before the reload finishes.